The title view's `setTitleInfo(CardInfo)` no longer lines up with the accessors that `CardInfo` exposes. It still asks for things like `getTitle`, `getRightIconUrl` and `getCardDesc`, and a `style` field, so the card title cannot be filled from a `CardInfo`. I want `setTitleInfo` to take every value from the members `CardInfo` provides now. That covers style, title, the two subtitles, the right text and its visibility, the left and right icons, the title-right icon and the description. Cards across the bookstore rely on this one call to build their headers.

Right now `setTitleInfo` does nothing when the `CardInfo` is null. Otherwise it pushes each field into the view. It passes the `style` field to `setStyle`, then sets the title, the subtitle, the below-title subtitle and the right text. The right part is made visible or gone from a boolean. Two icons are each resolved by a priority chain. A Drawable wins first, then a resource id when it is non-zero, then a URL when it is non-empty. A title-right drawable id is set only when it is non-zero, and finally the card description is set. The problem is that these reads probably no longer match what `CardInfo` offers, so the method can't bind.

I'll keep the body and its shape exactly as it is and only swap each read for the member `CardInfo` now has. Style comes from `index`, the title from `getName`, and the subtitle from `getSubtitle`. The below-title line comes from `getSummary`, the right text from `getAuthor`, and visibility from `isEnabled`. The left icon chain becomes `getIcon`, then `getPages`, then `getTag`. The right icon chain becomes `getBadge`, then `getCount`, then `getUrl`. The title-right id comes from `getLevel` and the description from `getExtra`. Some pairings read oddly. `getPages` and `getCount` feed drawable resource ids, and `getTag` is used as an icon URL. I'll follow the types `CardInfo` declares rather than guess other meanings. I'm not touching the setters, because a rename on the model side shouldn't reach the view's API.

The edge cases stay as they are today. A null `CardInfo` does nothing. Inside each icon chain only the first source that is present is applied, and a zero id or empty string falls through. `TextUtils.isEmpty` still guards the URL branches, and the title-right icon is still skipped at zero.

Other callers that read the old `CardInfo` accessor names probably need a look too. A test should build a `CardInfo` with several icon sources set at once and check that the Drawable beats the id and the id beats the URL, for both icons. It should also check that `isEnabled` false hides the right part, that a zero `getLevel` leaves the title-right icon unset, and that a null argument leaves the view untouched.